The apps list fragment no longer matches the shared base classes and view models. The setup call, the view model's inset counter holder and the logging configuration hook have all moved to new names or shapes. The fragment needs to follow them so that it compiles again and keeps passing insets and its log domain and extras as before.

Today the fragment calls setupViewModel with a layoutId argument. It observes counterOne and counterTwo through it.appInsets2, casts each value to Int and hands it to setTopInset or setBottomInset. Logging is set up by overriding configure as an extension on Logger.LogProvider.ProviderBuilder, which sets domain and writes extras["count"]. The base fragment and view model APIs are being renamed. The registration fragment now reads counterHolder.counterOne and counterTwo. So the apps list view model probably exposes the same counterHolder, and I should confirm that.

I'll make the smallest fix that only follows the new APIs. That means the layout parameter name, counterHolder instead of appInsets2, and a configure(builder) override that sets builder.domain and puts count through builder.extras.put. I want to keep the behaviour the same. Observers stay tied to the fragment's lifecycle, the Int casts remain, and the count still comes from viewModel.appCount. A test should check that values posted to counterOne and counterTwo reach setTopInset and setBottomInset. It should also check that the log provider reports the domain "Apps list" with the count extra. Other subclasses of the base fragment will need the same configure signature change.